The log reporter class and the diagnose result listeners use placeholder local and parameter names: parse1, parse2 and parse3 for the JSON pieces, string1 through string3 for the stored preference values, and value0 through value2 in every onResult implementation. Nothing in these names says what each value holds. That makes the upload payload code and the result handling hard to read and easy to get wrong, for example by passing a detail where a result belongs. I want descriptive names throughout, and I want runtime behavior, the JSON output and the stored keys to stay exactly as they are.

In CheckLogReporter, the payload builder starts from an empty root JSONObject. It looks up "data" and creates a new object when it is missing. Inside that it looks up "common" and falls back the same way, then looks up "network_check" and falls back to parsing the incoming json string as an array. Finally it writes "network_check" and commonParams into data and puts data under root. The second method reads three strings from SharedPreferences using uploadKey, uploadTimeKey and uploadStateKey. If the first string is not empty, it takes element 0 of that array and attaches "sendtime" and "sendstate". The roles are clear from the keys, so I rename the locals to data, common, checks, checkJson, sendTime and sendState.

One odd point: the object read under "common" is never written back, because commonParams is written instead. Since root is always new, every lookup takes the fallback path. I leave that logic alone, because this is a naming pass and changing the flow would alter the output. The existing comment about the empty-array exception still holds, and jsonObj still comes back null in that case.

The listeners all implement DiagnoseResultListener's onResult with three strings, so I rename the parameters to result, detail and extra everywhere. The assignments show this mapping. The DNS, ping and traceroute listeners store them into the matching *Result, *Detail and *Extra fields. GameCheckListener uses only the first. GoogleTraceListener maps them to the fourth, fifth and sixth traceroute results, which is less neat but consistent by position. The parameter names in the interface declaration probably deserve the same update, and that still needs a look. No test should see any difference. A check that the built JSON and the saved and restored entries are unchanged before and after would confirm this is a pure rename.